The home-page info module still reads the in-memory uid from a static on LoginInfo. Login state is being reorganised, and that field now lives on UserLoginInfo. The uid-is-zero diagnostic log should keep reporting the in-memory uid from its new home, so the module compiles and stays accurate.

When the requested user id is zero, GetHomePageInfoModule logs a "QUERYUIDISZERO" record. That record compares several uid sources: the event parameter, LoginInfo.getInstance().getUid(), the static in-memory uid and the database uid. It then clears the result. The memory entry reads LoginInfo.UID. The login refactor moves user-level state out of LoginInfo into a separate UserLoginInfo class, so that static probably no longer exists on LoginInfo. Other callers are moving the same way: DebugApi now goes through userLoginInfo, and token access goes through named getters.

The smallest faithful fix is to import com.ralsavex.login.vo.UserLoginInfo and read UserLoginInfo.UID, keeping formatUid around it. I could switch "uidMemory" to the instance getter, but then it would duplicate "uidLoginInfo" and the log would lose the very distinction it exists to show. Everything else in the record stays as it is. A test should trigger the zero-uid path and check that "uidMemory" carries the static value from UserLoginInfo.